The export code, like much of the app, explicitly casts each item from getPageList().get(j) to EDPage. It reads as if the page list were an untyped collection. This is noisy and hides real type information. Drop these redundant casts so the loops read cleanly and rely on the compiler's element type.

In ExportViewModel, two loops fetch each page with getPageList().get(j) and cast the result to EDPage. One loop returns early on a null page. The other closes the document first and then returns. The cast appears to be left over from when the list was a raw type. Other callers now cast it to List<EDPage> before iterating it as EDPage in enhanced for loops, so it probably returns a generic list of EDPage. I want to confirm that signature before relying on it. If it does, the cast compiles to nothing useful and only clutters the code.

I'm dropping the cast and leaving everything else alone. That includes the null-page early returns, the subscription check and the loop bounds, so the behaviour stays identical. The same cleanup runs across the presenter, activity, dialogs and fragment, which also drop casts on LiveData values and other typed collections. Nothing new is needed to test. An existing export test over a multi-page document should still pass, and a clean build with no unchecked warnings is the real check.